Some fragments, including the scheduled-Pokémon screen, call the shared safe-navigation helper from app.ui.common by its bare name. That name now probably clashes with, or gets shadowed by, another declaration. These calls must keep going to the shared helper without ambiguity, so navigation to the reservation calendar and to login behaves exactly as it does today.

Today ScheduledPokemonFragment imports app.ui.common.navigateFragmentSafely and calls it bare in two places. onPokemonSelected calls it with ToReservationCalendar(pokemon, "popBackToUserReservations"), and onAuthenticationRequired calls it with ToAuth(false). I suspect the same name now also resolves to something else nearby, probably a member on a fragment base class. In Kotlin a member wins over an imported extension, so the bare call could quietly bind to the wrong function. I could fully qualify each call, or rename the helper across the project. Aliasing the import keeps the fix local and makes each call site clearly point at the shared helper, so that is what I'll do here.

PrivacySettingsFragment gets the same treatment under the same alias, and UserReservationFragment under its own alias name. UserReservationFragment also aliases setNegativeButtonText. Other callers of navigateFragmentSafely still need a look. The arguments must stay the same. In particular, "popBackToUserReservations" has to keep matching the key observed in onViewCreated. A test should check that selecting a Pokémon opens the calendar with that key and that the auth path still opens ToAuth(false).